The Robolectric tests for the cut editor each carry their own copy of the same helpers: a polling loop that sleeps and idles the main looper until a condition holds, and a plain main-looper idle. The erase and name-editor tests have their own copies as well. The copies differ slightly in limits and drift apart over time. There should be one shared way for the cut editor tests to wait and idle.

Separately, the cut editor's save test only checks that some activity starts after the user confirms. It should confirm that the share screen opens and that a non-empty image file was written.

Right now CutEditorActivityTest has a package-private static idleUntil that takes a Callable<Boolean>. It loops up to 300 times, sleeping 10 ms and idling the main looper between checks. The caller then asserts the condition again, because the loop gives up without failing. The text-sticker test idles inline with shadowOf(Looper.getMainLooper()).idle(). NameEditorActivityTest already has a waitFor(BooleanSupplier) with a 500-iteration bound. EraseActivityTest's done method has its own 500-iteration loop. So the same idea exists in three shapes with different bounds.

I want one wait helper and one idle helper used across these classes. NameEditorActivityTest.waitFor is a good fit: it takes a BooleanSupplier, so a lambda or method reference works, and its doc already explains why polling is needed. I'll make it package-visible and import it statically here. It will call a shared idle() from PhotoEditorActivityTest, which also needs to be non-private. I also drop NameEditorActivityTest's private idle. With idleUntil gone, the text-sticker test calls waitFor directly. The separate assertTrue afterwards only stays redundant if waitFor fails by itself on timeout. That needs a look; if it doesn't, I keep an explicit assertion. The Looper import and assertNotEquals become unused here, so they go.

Moving from 300 to 500 iterations only lengthens the worst-case wait, so it can't make a passing test fail. The inline idle after the blank-text click becomes idle(). That should be the same main-looper idle, but I'll confirm PhotoEditorActivityTest.idle does only that and nothing heavier.

The save check in the back-press flow is weak. assertNotEquals(null, getNextStartedActivity()) passes for any intent at all. I'll assert that the started component's class name is ShareImageActivity. I'll also reset Global.savedImagePath to null before tapping confirm, then assert that the file at that path has positive length. Without the reset, a path left over from an earlier test could make the check pass on a stale file. If the save never sets the path, new File(null) throws, which still fails the test, only less readably. This assumes the confirm handler saves synchronously before starting the share screen. If the save runs in the background, I'll need a waitFor here too.

EraseActivityTest gets the same cleanup. Its done loop becomes waitFor(erase::isFinishing). Its touch helper and the props/coords builders move to a shared multi-pointer touch in PhotoEditorActivityTest. I'll check that this class still compiles against its remaining static imports from EraseActivityTest. After that, the suite should still pass with the same behaviour pinned down.